The RAG score filter dialog still talks to its base dialog and list adapters in the older vocabulary: "default filter", "applied ids", "data change", "selected count". The vehicle dialog's comments already describe the same flow as staging a selection and restoring the staged ids on cancel. I want the RAG score dialog to use the caller-facing staging/pending names for the same operations, so both dialogs read alike. Its behaviour must not change: validation order, the offline check, what gets staged on apply, what is restored and reported on close, the count labels, and the tab switching.

Today the dialog does several things through the older names. `setOnDataChangeListener` relabels the company and branch tabs with `getSelectedCount()`. `applySelection` reads `selectedIds` from both adapters, validates them in order, and then checks `NetworkUtils.isNetworkAvailable`. If a listener exists, it calls `setDefaultFilter(false)`, then `setAppliedCompanyId` and `setAppliedBranchId`. `saveAndClose` reports `isDefaultFilter() && !AppUtils.isFilterLocked()` through `filterStateListener.onStateChanged` on every close, then restores from `getAppliedCompanyId`/`getAppliedBranchId`. Tab switching calls `clearFilter()` on the adapter it shows, and `scrollToSelected` uses `getSelectedCount()` and `getSelectedPosition()`.

Nothing is broken. The issue is naming. The dialog's own comments talk about restoring "the last applied selection", while the sibling dialog's comments describe staged ids that a later cancel returns to. The base dialog exposes caller names that forward straight to the existing members. `setPendingChanges` maps to `setDefaultFilter`, `stageCompanySelection` and `stageBranchSelection` map to the applied-id setters, and `stagedCompanyId` and `stagedBranchId` read the applied ids. `isSelectionComplete` is `isDefaultFilter`, `setOnCountChanged` is `setOnDataChangeListener`, and `filterResultListener.sendResult` wraps `filterStateListener.onStateChanged`. I am switching the call sites to these names rather than renaming the base members themselves, because other dialogs still call the old names and keeping the base members keeps them compiling unchanged.

The part I need to verify is outside the base dialog. I am moving to `count`, `selectedId`, `reload()` and `selectedPosition` on the adapters, and to `NetworkUtils.isConnected`. I still have to confirm on `CategoryListAdapterHost` that `count` is the selected count and not the total item count. That matters because it drives both the tab labels and the exactly-one check in `scrollToSelected`. I also need to confirm that `selectedId` returns the same joined id string, empty when nothing is chosen, because the validation compares against empty, and that `reload()` does what `clearFilter()` did before each list is shown. For `isConnected`, I need to check that it answers the same question as `isNetworkAvailable`. Otherwise an apply that used to pass could now be refused as offline, or the reverse.

Some edge cases have to stay as they are. With a null listener, a complete selection stages nothing and the dialog stays open. An offline apply shows the no-internet toast and stages nothing. `saveAndClose` still sends a result on every close, whether or not anything was applied, unlike the vehicle dialog, which reports only when `filterChanged`. `selectedRagScoreId` is still captured before staging and restored via `adRagScore.select` on close.

Tests should pin the following. The tab labels show the selected counts after a check. An empty company or branch id shows its message and stops. An offline apply leaves the staged ids untouched. A successful apply stages the company and branch ids, and a later close restores exactly those ids. Close reports `isSelectionComplete() && !isFilterLocked()` each time. The company list scrolls to the selected position only when exactly one company is selected.